Several screens register back-press handling through an opaque helper, `bc.I`, that gives no hint of what it does. Among them are the SSO redirect, logout, receipt reprint and confirm bottom sheet screens. Readers have to guess that it intercepts the system back gesture. The calls should read as plain Compose back handling, with behaviour unchanged.

In `SsoRedirectScreenKt`, the composable remembers an `onBack` lambda and then passes it to `bc.I` together with `backHandlerEnabled`, the composer, and two trailing ints. The name `bc.I` is unclear. From the arguments (an enabled flag, a `Function0` callback, the composer and the `$changed`/`$default` masks) it is probably the standard `androidx.activity.compose.BackHandlerKt.BackHandler` entry point. I'll replace the import and the call with `BackHandlerKt.BackHandler`, keeping exactly the same arguments so the generated-style masks (0, 0 here) and the remembered callback stay untouched.

The same helper is used in `LogoutScreenKt`, `RePrintReceiptScreenKt` and `ConfirmBottomSheetKt`, all with `true` and a mask of 54. I'll switch those too so nothing still depends on `bc`. Other callers may remain and need a grep. I should confirm the signature of `BackHandler` matches (enabled, onBack, composer, changed, default). A test would check that pressing back on the SSO screen still invokes `onBack` only while `backHandlerEnabled` is true.